When a dining search is built and neither the prefetched applied filters nor the common applied filters yield anything, the post filter map still gets an entry under the filter-list key holding null. That null entry can end up in the outgoing request. Only real filter lists should be added.

Right now `postFilterMap[currentFilterListKet]` is assigned unconditionally. The value is `getAppliedCommonFilters()` when `model?.appliedFilterList` is null or empty, and otherwise `model?.appliedFilterList`. If `getAppliedCommonFilters()` can return null, which I assume its type allows since the expression is nullable, the map ends up with a key pointing to null. The surrounding comments show the intent: empty values are treated as absent and not added, as with the non-empty copies for extra and deeplink params and the cache-key handling. The filter-list entry is the odd one out.

I want to keep the existing choice of which list wins. So I'll leave the if/else expression as it is and wrap it in a null-safe `let` that writes to the map only when the result is non-null. A separate null check with a temporary would also work, but `let` is shorter. Because the map is cleared first, skipping the write really leaves the key absent. An empty common list is still written, and I'll leave that unchanged here.

A test should check two things. The key is absent when the model has no filters and the common filters are null. The prefetched list is still chosen when it is non-empty.